Callers reach WallPaperModuleHelper through many near-duplicate names. Stats reporting alone uses reportClick, reportAction, reportWallpaperEvent and more, and the voice, detain and success-dialog calls vary in the same way. The helper should expose one consistent set of names, and every call site should use it.

In this dialog, toggling the voice switch in the DYNAMIC_WALLPAPER scene calls WallPaperModuleHelper.setDetain(true) when voice is turned off and setDetain(false) when it is turned on. Other callers reach the same helper through a scatter of synonyms. Click stats go through reportClick, reportAction, reportWallpaperOpen and others. Voice goes through both setVoiceMuted and saveVoiceSetting. Success screens go through openDetailByScene or handleSetSuccess. The cache root is read as a property in some places. The helper is being settled on one name per operation: reportWallpaperCounts, setVoiceEnabled, showSetSuccessful, getCacheRootPath, plus detain and popupRef as Kotlin properties.

Here I only switch the two setDetain calls to property assignment, detain = true and detain = false, and keep the same true/false per branch. I keep the TEXT_LOCK branches untouched. A test should check that turning voice off in the dynamic wallpaper scene leaves detain true and turning it on leaves it false. Every other caller of the old names needs the same rename, or the build probably breaks.